The shared helpers on PayResultActivity sit behind unclear names like b_2.S, t0, o0 and p0. Callers measuring or sizing views can't tell what each call does without opening the helper. Callers across the app should read meaningfully, with behaviour unchanged.

LayoutHeightLimiter posts a Runnable from onGlobalLayout. The Runnable checks whether fragment.mTop is taller than PayResultActivity.b_2.S(320.0F) and, if so, clamps its layout height to that same value. From how S is used elsewhere, it probably converts dp to pixels. The spacing and grid widths in WaterMarkDialog, ProductAdapter and FaceAnalysisAdapter all subtract or add S(n) to screen-pixel values, which fits that reading. The name b_2.S says nothing of this. The helper is being renamed to a Utils holder with dpToPx, getPreference, getItem, size, getString and getDimensionPixelSize. So here I only switch both calls to Utils.dpToPx(320.0F).

Adding readable wrappers beside b_2 instead would leave two names for one helper. Renaming everywhere at once keeps a single call path. The comparison stays strictly greater-than, and the clamp still runs inside the posted Runnable rather than directly in onGlobalLayout, as the existing comment explains. Every other b_2 caller in the project still needs a look so the build compiles. A test should pin that a view taller than 320 dp gets clamped to exactly that pixel height. It should also pin that a view at or under that height is left alone.